The row-binding code in the interaction list adapter has leftover noise. Each photo from `bean.getPhotos()` is cast to `PicBean` before `getImg()` is called, both when building the rolling picture window and when picking the share image. The comment-send listener also reads the input through a separate `final` copy of the view holder. These make the adapter harder to read and leave an import that serves only the casts. The wanted outcome is the same behaviour: same images, same share picture, and the same text and label passed to the comment callback, with simpler code.

Today the adapter gets photo URLs in two places. When a picture is tapped it loops over `bean.getPhotos()` and copies each `getImg()` into a `ModelChildItem` for `ShowRollingPicWindow`. When sharing, it passes the first photo's image to `UmengShareUtil.doShare`, or null if the list is empty. Both places cast each element to `PicBean`. If `getPhotos()` already returns a list typed with `PicBean`, the casts do nothing, and the `PicBean` import is only there for them. I need to confirm that return type in the bean before dropping the casts and the import. If the list were raw or typed differently, removing the cast would stop the code compiling. It would not quietly change which image is used.

The comment-send click handler reads `finalHolder.etInput` and passes `finalHolder.tvMoreP` to `mInter.onClickToComment`. `finalHolder` is just a copy of `holder`, made so the anonymous listener can capture it. I want the listener to use `holder` directly. That only compiles if `holder` is declared final or is effectively final, and the project builds with a Java level that allows capturing effectively final locals. The usual convertView pattern assigns `holder` in two branches. I need to check how it is assigned in `getView` before relying on this. If it is assigned more than once, keeping a final copy is the correct form and should stay. The captured object is the same either way, so the callback still gets this row's input text and count label.

Nothing else should need to change, because the casts, the import and the alias are all local to this adapter. There is nothing new to test. A regression check should confirm that the rolling window shows every photo in order, that sharing uses the first photo or none when the list is empty, and that sending a comment passes the typed text and the row's `tvMoreP` along with `position`.